The personal info screen crashes in two situations. Tapping any of its entries before the user's profile has loaded fails, because each handler works on a user object that is still empty. Finishing an avatar crop can also crash when the cropped image cannot be decoded. Both cases should fail gracefully instead. A bad crop should show the existing "头像保存失败，请重试" toast, and the image stream should always be closed.

In onClick, every case acts on the cached `user` field, either showing it or changing it. That field stays null until the profile loads, so an early tap dereferences null. One guard at the top of onClick that returns while `user` is null covers every entry at once. That beats checking inside each case, and a short comment should explain why it is there. In onActivityResult's REQUEST_CROP_IMAGE branch, `BitmapFactory.decodeStream` reads an input stream from `openInputStream(cropUri)` that is never closed. Decoding can also return null, for example on an empty or corrupt crop output, and then `bitmap.compress` throws a NullPointerException.

I'll hold the stream in a local and close it in a finally block, keeping it compatible with older API levels rather than relying on try-with-resources. If the bitmap comes back null, I show the same failure toast and return before the compress, compressBmpToFile and uploadAvatar steps. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, which FileNotFoundException extends, so the not-found case is still handled. That needs new imports for IOException and InputStream. `openInputStream` can also return null in some cases, and the close would then fail, so that still needs a look. Tests should check that a click before loading does nothing and that an undecodable crop shows the toast without crashing or uploading.